The local variable names in two helpers of the transaction database class are misleading. In readString, the thing holding the string read from the cursor is called "column", which suggests a column name or index rather than the value. In the timestamp formatting helper, the parsed date parts carry a stray "1" suffix (year1, month1 and so on), and the resulting Date is called "nd". Anyone reading or changing this code has to stop and work out what each name means. The names should say plainly what each variable holds, with behaviour left exactly as it is.

readString takes a cursor already positioned on a row and looks up the column index for colName. If that cell is not null, it reads the string into a local that starts out null. If the column is missing, the index is -1 and the cursor throws. The helper catches that, prints the stack trace and returns the local, which is still null. The local is named column, but it holds the cell's value, so I'll rename it to value. Both return paths and the null default stay as they are. The same applies to the timestamp helper. It parses a 14-digit string into year, zero-based month, day, hour, minute and second, builds a GregorianCalendar, takes its Date, and formats that Date once per entry in formats. The "1" suffixes carry no meaning and nothing numbered "2" exists alongside them, so I'll drop them. I'll rename nd to date, which matches its declared Date type.

I considered folding the readString locals into one expression or restructuring the try/catch. That would change control flow around the -1 index case, so I'm keeping this to renames only. The new names are function-local. The method signatures and the class API stay the same, and no callers need to change. I do need to make sure nothing nearby already uses year, month, day, hour, minute, second, date or value in these scopes. Within these helpers they don't clash.

Behaviour should be identical, so existing tests should pass unchanged. Useful tests would pin readString returning null for a missing column and for a SQL NULL, and returning the text otherwise. They should also pin that the formatter turns a stored month of 01 into January, yields one result per format in order, and returns null for a short or non-numeric timestamp.